The profile fields and settings in AppSettings have names that don't match what they hold. statusText holds the display name, headline the status message, sortKey the presence, pendingCount the credits, and getChatId returns the own picture id. This misleads anyone reading the log-in handling, the profile screen or the tests, and it invites bugs. Every field, getter and setter should be named for what it holds. The rename must not change behaviour. The profile tests should keep checking the same things under the honest names.

At present the Handler's log-in routine fills the profile from the LI fields into names that say the wrong thing. f[2] goes into statusText, f[3] into headline, the gender, age and location strings land in subtitle, warningText and noticeText, and the relationship and looking-for indexes go into sessionCount and retryCount. Presence ends up in sortKey, credits in pendingCount and level in selectedIndex. MainScreen even carries a comment explaining that sessionCount indexes statusTextsB. The settings kept in RMS have the same trouble. badgeCount and badgeText hold the text colour and its prefix, themeIndex is the font size (its setter updates Colors and relayouts), and isActive and setEnabled toggle direct typing. chatId is the own picture id.

I'm doing a pure rename across AppSettings and every caller, rather than adding comments next to the old names. The code's own comments already have to translate some of these names, and that doesn't scale. The new names come from what the server codes and screens do with each value: displayName, statusMessage, gender, age, location, relationship, lookingFor, presence, credits, level, pictureId, roomNick, textColor, colorPrefix, fontSize, and isDirectTyping/setDirectTyping. points, username and password already say what they hold, so they keep their names.

The risk is a partial rename. Fields like statusText and headline are public statics, so anything missed fails to compile, which is reassuring. The boolean settings are the trickier part: notifyOn, vibrateOn, showHints and soundOn become showTime, showOffline, showPictures and friendsFirst, and I have to map each one by how its callers use it, not by its position in the list. The RMS load and save code probably reads these in a fixed order, so the stored order must stay as it is, and that code still needs a look. The colorOf doc comment in Handler refers to the getter by name and has to follow it.

The profile test keeps its assertions exactly and only uses the new names. The log-in still yields "Alice Rahman" as displayName. A status update sets statusMessage, and a presence change sets presence to 'B'. Camera and file uploads change getPictureId, and the PH message carries that id. A refused purchase leaves credits at 150. If all of these still hold, the behaviour is unchanged.